The event-bus calls across the app go through an opaque import, `ko.c_2`, instead of the named EventBus library. Every subscriber and poster should use `EventBus` directly, so readers can tell what the code does and can rely on the library's documented behaviour.

Today this fragment base class calls `c_2.getDefault().register(this)` in onAttach and the matching unregister in onDetach. Posters and subscribers elsewhere use the same `c_2` singleton, including LoginReceiver, the archives picker view model and UI, several fragments, and BzPaiPanMainActivity. The calls are `getDefault`, `register`, `unregister` and `post`, and subscribers use methods like `onEventMainThread`. That is the shape of greenrobot's `de.greenrobot.event.EventBus`. So I swap the import and the call sites for `EventBus` and leave the lifecycle pairing alone.

I won't add a wrapper or a new abstraction. A straight rename keeps every registration window and every posting point as it is. The change only holds up if every file moves together. A subscriber left on `c_2` would stop getting events from posters that now use `EventBus`, unless the two are the same instance, so I need to sweep the whole project for stray `ko.c_2` uses. A test should check that a posted `UpdateArchivesEvent` still reaches a registered subscriber, and that nothing is delivered after unregister.